In DataFragment, the argument key constant for the serialized category list is named ARG_CACT. The name is cryptic and does not say what the bundle entry holds. Readers should be able to tell at a glance that it carries the categories, without changing how arguments are stored or read.

The fragment's factory method serializes the category list with Gson and stores it in the arguments Bundle under ARG_CACT. When arguments exist, the fragment later reads the same key back and deserializes it into filteredCategories. The name ARG_CACT is unclear and tells a reader nothing. I'll rename it to ARG_CATEGORIES at its declaration and at both uses, the putString and getString calls.

The string value "filtered_channels" stays exactly as it is. Only the Java identifier changes, so whatever is stored under that key now is still found. I could also make the string match the new name, but that is a separate behavioral choice and not needed for readability. The constant is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. I'm leaving the existing comment about a missing key making fromJson return null alone, since the rename doesn't affect that. The only thing a test needs to confirm is that a list passed through the factory comes back intact in the fragment.